Two tests, one for listening in the translate screen and one for word of the day, each simulate having no network by repeating the same three lines that grab the ConnectivityManager and clear its shadow state. Offline simulation should live in one shared place, so the two tests cannot drift apart and future offline tests can reuse it.

Today listenWithoutNetworkShowsTheInternetDialog fetches the ConnectivityManager from main via CONNECTIVITY_SERVICE. It then calls shadowOf on it to set the active network info to null and to clear all networks. WordOfTheDayTest does exactly the same before opening word of the day. Both tests extend AppTest, which already holds shared helpers such as idle and the intent check, so the natural home is a static helper there. It takes a Context, reads the service through Context.CONNECTIVITY_SERVICE rather than Main's inherited constant, and does both shadow calls. Both calls have to stay, because the app may check the active network info or the list of networks, and nulling just one could leave it looking online.

Each test then calls the helper right after launch. The ConnectivityManager import moves into AppTest, and the now unused import goes from each test file. AppTest probably already imports shadowOf statically, but that still needs a look. The behaviour under test does not change: typing "hello" and pressing btnListen_source should still raise the message_internet_not_available dialog. The assertions stay as they are and keep pinning that down.